The admin corp presenter decides whether server calls succeeded by comparing the response code against a bare literal 0. This happens in six places: refreshing corp info, quitting a corp, loading join requests, loading the admin list, removing an admin and adding an admin. The app already has a shared success code for this, but this presenter doesn't use it. If that value or its meaning changes, these checks would silently drift. I want every success check in this presenter to use the app's shared success code, with no change in behaviour.

Every RespListener callback in BaseAdminCorpPresenter branches on the raw check `0 == code` or `0 == responseCode`. The success branches do real work. The corp refresh copies the corptoken onto the fetched corpInfo and replaces mCorpInfo before switching presenters. The quit path calls mView.onExitCorpSuccess and then CorpMemberService.deleteCorpAllMember. The join-apply load stores mJoinApplyList. The admin list fill clears and refills adminList when the result is non-empty. The delete and add admin paths call updateCorp and updateData. The failure branches show toasts such as "删除失败，请重试" and "添加失败，请重试". A literal 0 hides what these checks mean, and it ties them to a value that is defined elsewhere.

The app-level constants class IBOSConst already sits in cn.obvizo.app next to IBOSApi. I plan to import it and compare against IBOSConst.CODE_SUCCESS in all six places. Before I do, I need to confirm that the constant exists and equals 0. If it doesn't, this is no longer a pure refactor and every success path would flip. I also want it to be a primitive int, so the `==` comparison stays a plain value comparison rather than a reference or unboxing comparison.

I considered two alternatives. One is a local constant in this presenter. That just moves the magic number and doesn't stay tied to IBOSApi's contract. The other is an isSuccess(code) helper, which would be tidier but adds surface for six one-line checks. The direct reference to the shared constant is the smallest change that makes intent explicit and follows the existing convention. I'll keep the constant on the left (`IBOSConst.CODE_SUCCESS == code`) to match the current style.

Nothing else in the branching changes. The null checks on mView, the dismissOpDialog calls, the ObjectUtil.isNotEmpty guard on the admin list, and the null-list handling for join applies all stay exactly as they are. Other presenters may still compare response codes against a bare 0. That is worth a separate look, but it stays out of scope here so this stays a single-file change.

A test should pin down that behaviour is identical on both sides of the check. With a success code, quitting must call onExitCorpSuccess and then delete the corp's members. Adding or removing an admin must trigger updateData or updateCorp, and the refresh must carry over the corptoken. With a non-success code, the matching failure toast must appear and no state changes. A small assertion that IBOSConst.CODE_SUCCESS equals 0 would also catch an accidental redefinition.